Our data entities (product, basket, store basket, CMS and common response models) tag every JSON field with an annotation called `b_2`, imported from `xf`. Its name is unclear and it is not Gson's standard field-naming annotation. I want these models to declare their JSON keys through Gson's usual mechanism, so the mapping is readable and Gson clearly honors it. Every JSON key and field type should stay exactly as it is.

Right now a class like `ProductItem` carries `@b_2("colors")`, `@b_2("genderName")` and so on over each property. The enum `PriceSizeType` uses the same annotation for "large" and "small". Whether Gson treats `b_2` as a naming annotation is unclear. Where it doesn't, Gson probably falls back to the property name. That happens to match the key for every property here, though not for the `PriceSizeType` constants `LARGE` and `SMALL`, so parsing of those properties may work today by coincidence, and the declared names carry no real weight. Replacing each `b_2` with `com.google.gson.annotations.SerializedName` using the same string keeps the keys. It also makes the contract explicit and readable.

I could keep a local alias, but that preserves the unclear name for no benefit, so I'm swapping the import directly across all the entity files. The class shapes stay as they are, and that includes the non-null types on `ProductItem`. Gson itself won't enforce Kotlin nullability, so that behavior stays as it is. I still need to check that Gson is a declared dependency of this module and whether anything else uses `xf.b_2`. A test should deserialize sample JSON into `ProductItem`, `ProductL2` (including the nested `Stock`) and `PriceSizeType` with values "large" and "small", and assert that each field lands in the right property.